In getDownloadDirectory, the boolean parameter is named isIn, which says nothing about what it controls. The comments on the two branches are swapped: the one describing the second external files dir sits over the public Downloads fallback. Readers are misled about where downloads land. The name and comments should match the behaviour, which stays unchanged.

Today getDownloadDirectory takes a flag called isIn and ANDs it with hasSdCard(context) to decide whether to ask for getExternalFilesDirs, and only on KitKat or later. If a second entry exists and is non-null, it uses dirs[1]. Otherwise it falls back to the public Downloads folder under getExternalStorageDirectory. The flag really means "the caller prefers the SD card", so I am renaming it preferSd. The comment over the fallback branch describes dirs[1], so it belongs on the first branch. I am moving it there, next to the terse "use sdcard" note, and giving the fallback a short comment of its own.

This is a pure readability change. The conditions, the paths and the trailing-slash guarantee stay as they are, and behaviour does not change. Because Java call sites pass the flag by position, no caller needs touching. Other files in this sweep get similar local renames. A test would only need to confirm that both branches still resolve to the same paths as before.